A tamed snake that grows up always ends up at size 1.0, the same as a wild adult, instead of keeping the size its age should give it. Tamed snakes should keep their age-based size over time, while wild snakes keep the fixed baby and adult sizes.

At the end of every tick, the snake's update sets sizeF to 0.5 if it is a baby and 1.0 otherwise. The old comment says this runs after the growth step. So whatever size the growth step works out for a tamed snake is overwritten every tick. That is why a tamed snake that reaches SnakeAge 12000 reads 1.0. I'll limit that fixed sizing to snakes that are not tamed. I won't touch the growth step, because it already produces the age-based size and only the later overwrite hides it. Wild snakes still snap to 0.5 or 1.0.

The test should load a tamed snake at age 11995 and tick it past adulthood. It then checks that the snake is no longer a baby, that its size is 1.5, and that SnakeAge saves as 12000. After another 100 ticks it should still be 1.5, which catches any per-tick reset coming back. A wild baby must still read 0.5, and a wild snake loaded at 12000 must read 1.0.